Several hand-maintained Moshi JSON adapters, NoticeParamsJsonAdapter among them, import Moshi's internal Util class under the alias JsonDataExceptions. The alias suggests an exception type, yet calls such as DEFAULT_CONSTRUCTOR_MARKER and missingProperty go through the same name, so readers cannot tell at a glance what they are calling. Every adapter that uses this alias should refer to the class by its real name. Behaviour must stay identical: the same errors on null or missing properties, and the same reflective constructor lookup.

Right now NoticeParamsJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataExceptions. It calls unexpectedNull through that alias for noticeId, noticeEvent and noticeParams, and it passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The name implies an exceptions helper, but the same object also supplies the constructor marker, and the alias hides that this is Moshi's internal Util. Someone grepping for Util usages, or checking which internal APIs we depend on, will miss these adapters.

I'll drop the alias and import Util plainly, then replace each JsonDataExceptions reference with Util. Adding a wrapper object named JsonDataExceptions that delegates to Util would keep the misleading name and add indirection for nothing. The other adapters carry the same alias, so each needs the same edit: MissionManager_MissionDataJsonAdapter, VideoRoomActivity_ParamsJsonAdapter (which also uses missingProperty) and ReportJsonJsonAdapter. In ReportJsonJsonAdapter a comment mentions JsonDataExceptions.unexpectedNull and should be updated to match. After that I'll search the project for any remaining JsonDataExceptions reference, because any file that still uses the alias without the import will fail to compile.

Since this is only a rename, the arguments to unexpectedNull and getDeclaredConstructor, the mask arithmetic and the constructor caching all stay as they are. A quick test per adapter should confirm the rename really is a no-op. An explicit JSON null for a required field should still throw the same JsonDataException. A partial object should still go through the defaults constructor and produce the default values. A full object should round-trip as before.